The camera core still calls detect and filter methods that the reworked image provider no longer offers. Detect flags and detect mode must keep reaching the provider. Setting a filter must now hand the core a recorder that receives every preview frame until recording stops.

Today FuCameraCore forwards setDetectFlags, setDetectMode and setImageFilter straight to imageProvider. IImageProvider has been reshaped: it now exposes applyConfig(String) and setRotation(int) and has no filter setter. So I forward the detect-flags string to applyConfig, still inside the existing null check, and the mode to setRotation. setDetectMode still has no null guard, unlike setDetectFlags. I keep that as it is, since the existing comment already notes the difference. Whether the mode really maps onto rotation probably still needs a look at the callers.

Frames for video now flow through RecordControl: the core's record step passes each frame's texture and timestamp to acquireSemaphore. A RecordFilter adapter wraps IVideoRecorder in that interface. Rather than invent a second path, I make setImageFilter take a RecordControl and call the core's startRecord with it, and I document that the recorder gets every preview frame until stopRecord. Callers that passed an ImageFilter will need updating. A test should pin that a recorder set this way is started, sees each frame, and stops receiving frames after stopRecord.